Dialog results across the UI are compared against bare numbers, with 1 meaning confirmed and 2 meaning cancelled. In BaseManagerUI the query dialog's showModal result is checked against a literal 1. These comparisons should use the dialog's named result constants so the meaning is clear and stays consistent.

Right now BaseManagerUI opens the query dialog and takes the result as confirmation only when showModal returns exactly 1. Then it reads getWhereSQL and falls back to "1=1" when that is null. The 1 is a magic number that duplicates the dialog's result convention. The same literal shows up in many other UI classes, in both setResult calls and result checks. UIDialog already exposes ID_OK and ID_CANCEL, so I'll compare against UIDialog.ID_OK and import gbu.ui.pub.beans.UIDialog. Behaviour only stays the same if ID_OK is 1, and I still need to confirm that value in UIDialog.

This is a rename of the literal, not a logic change. Paging setup before the check and the null fallback after it stay as they are. The other query-panel and tree/pagination managers need the same edit. So do the calendar and other dialogs that call setResult(1) or setResult(2), and the MessageDialog checks, which should use MessageDialog.ID_OK. A test should show that confirming the query dialog still runs the query and that cancelling skips it.